The eraser view class is hard to read. Its static scale helpers take parameters named `obj`, `fc` and `f`. Several methods copy fields into short-lived local aliases: `pasthis` for the activity, `path` and `stroke` in the touch handler, `stroke`, `overlay` and `original` in `setMode`. The Base64 calls pass a bare `0` for the flags argument. I'd like this cleaned up so the code uses descriptive names and the fields directly, and the Base64 flag is stated by name. Drawing, erasing, repair and image encoding should behave exactly as they do now. This is a readability change only.

Right now the class reads its own fields through throwaway locals. `SeekBarVisibility` assigns `eraseActivity` to `pasthis` and then toggles `threshold_layout`, `brush_offset_layout` and `smoothness_layout` through that alias. The touch handler does the same with `editCanvas`, taking it from `EraserImplementation.this.editCanvas`. It also aliases `editPath` as `path` and `strokePaint` as `stroke`. `setMode` copies `strokePaint`, `overlayPaint` and `originalPaint` into `stroke`, `overlay` and `original`, yet it calls `brushPaint` directly. That mix is the main thing that makes the code confusing. A reader has to check whether each alias is really the field or some other object.

Dropping the aliases is safe because none of them change what they refer to. Each local is assigned once and never reassigned. `eraseActivity` is a final field. `editPath`, `strokePaint`, `overlayPaint` and `originalPaint` are only mutated through method calls inside these methods, never reassigned. So using the fields directly calls the same methods on the same objects in the same order. Inside `onTouch`, the names `editCanvas`, `editPath` and `strokePaint` have no shadowing local once the copies are gone, so they resolve to the fields. That holds unless some other local with those names is declared earlier in that method, which I should check before I finish.

I could keep the locals and just rename them to something clearer. That would still leave two names for one object, and the inconsistency with `brushPaint` would remain. Using the fields everywhere is simpler and fits how the rest of the class already works.

The static helpers `getScaleFactor`, `scaleByFactor` and `setScaleFactor` only need their parameters renamed, to `eraser` and `factor`. Parameter names are not part of the call signature, so callers elsewhere in the project need no edits. For the Base64 calls I'll replace the literal `0` with `Base64.DEFAULT`. That constant's value is 0 in the Android API, so the encode and decode output stays identical. The point is that the next reader can see no wrapping or URL-safe flags were intended. The PNG compress call and the try/catch around it stay as they are.

I'm leaving some things alone on purpose. These are the odd `decodedBytes = new byte[0]` followed by a bare block, the `e.getMessage()` that throws away its result, the misspelled `cirle` and `ResizeDustanceOffset`, and the method-name casing. Touching any of them goes beyond a pure rename and risks a behavioural argument. The `ACTION_UP` branch still draws with `brushPaint` instead of the stroke paint, then calls `initPaint`, resets the path and starts `SaveEditBitmap`. I keep that sequence unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. Round-tripping a bitmap through the encode and decode helpers should still produce a decodable image of the same dimensions. Calling `setMode` with 0, 1 and 2 should leave `originalPaint`, `overlayPaint` and `strokePaint` with the same alpha values as before: 0 and 0xFF, 0x78 and 0xFF, and 0 and 0xFF respectively. Toggling `SeekBarVisibility` under each of the auto-erase, erase and repair states should set the three layouts to the same visibilities. A quick manual pass on a device for erase and repair strokes would round this out.